The local-file loaders and other callers look up the primary and secondary storage roots through inconsistent helpers. Some use StorageDirectories in kernel.device.storage, some use a nested class under kernel.device, and their method names differ (isPrimaryStorageReadable, isPrimaryAvailable, primaryStorageDir). The file-type loader should list files from both storages through the same single storage cache the other loaders use, so they all agree on what is mounted and readable.

Right now FileTypeCursorLoader.loadInBackground gets StorageDirectories.getInstance(context). For each storage it checks hasPrimaryStorage/isPrimaryStorageReadable or hasSecondaryStorage/isSecondaryStorageReadable, then calls listFiles(mFileFilter) on getPrimaryStorage or getSecondaryStorage. The upload document loader, the SD card adapter and the backup manager are moving to one DeviceFileCache in kernel.device.storage, with hasPrimaryStorage/hasSecondaryStorage, isPrimaryReadable/isSecondaryReadable and getPrimaryDirectory/getSecondaryDirectory. I'm moving this loader to the same cache so every screen sees the same mount state. That is better than keeping StorageDirectories alive as a second source of truth. I swap the import, the getInstance call and the method names, and keep the local variable name storageDirectories so the rest of the method stays as it is.

On edge cases: the new getters return null when a storage isn't mounted. I still guard each listFiles call behind the has/readable checks, but getPrimaryDirectory and getSecondaryDirectory re-read the mount state, so a storage unmounted between the check and the getter can still yield null there. listFiles itself can still return null, so storageFiles1 or storageFiles2 may stay null, and the merging code below needs a look to confirm it handles that. Any other callers of the old class still need migrating. A test should pin down three cases: primary only, secondary only, and both mounted. It should also show that an unreadable or unmounted storage contributes no rows rather than throwing.